The shared UI helpers in `app.ui2` (`MalaUiHelpers`) no longer build cleanly. Many short names they use, such as helpers from the `B0`, `c0`, `j0`, `Q`, `Q0` and `app.ui` packages, Firebase analytics and others, do not resolve in this file. The bare `X_2` used when reading the theme's color scheme is also ambiguous, because `Q` now has its own `X_2` as a mutable-state alias. The file should compile again alongside the dashboard and flower code being fixed the same way. The avatar, the "Login with Google" button and selectable cards should keep taking exactly the same colors from the theme.

Several places in `MalaUiHelpers` fetch the color scheme with `composer.l(N.Z_2.a)` and cast the result to a bare `X_2`. They then read `.r` for the avatar background and `.q` for the Google login button. For the selectable card they read `.a` as the selected border, `.q` at 0.2 alpha as the unselected border, and `.c` as the unselected container color. The file also uses many short names from other packages that it does not import, so it probably fails to resolve them.

Bringing those packages in is the obvious fix, but it creates a clash. `Q.X_2` is now a typealias for `MutableState<T>`, so a `Q.*` star import puts a second `X_2` in scope. Dashboard files such as `LeaderboardSectionItems` and `ChallengeStatusItem` now write `X_2<Any?>` for their state fields for the same reason. I could rely on import precedence, or rename one of the two types. Instead I will write `N.X_2` at every color-scheme cast, as the `SheetContent` change does. That makes the intent explicit and does not depend on which import wins, and renaming would touch far more files.

For the other helpers I add star imports for the packages used broadly: `app.ui`, `j8`, `J4`, `J1`, `J0`, `j0`, `y7`, `T1`, `S`, `S1`, `Q0`, `Q` and Firebase analytics. For `B0`, `c0` and `f0` I import single names: `T`, `V`, `Y0`, `z`, `s0`, `b`, `o`, `x`, `P`, plus `c`, `d`, `f`, `a_3` and `x_3`. A few of these names overlap: both `c0` and `f0` export an `a_3` extension, and `j0` brings in names of its own. Explicit imports are more likely to pick the intended declaration than a pile of star imports. I still need to check that each of these short names resolves to the intended declaration and not a same-named one from another star-imported package.

A build of the whole module is the main check. Beyond that, a test or screenshot should confirm the colors are unchanged. The avatar background should still use `.r`, the Google button `.q`, and the selectable card `.a` when selected and `.c` when not. The unselected border should still be `.q` at 0.2 alpha, and the selected card's container should stay `q_2.f`.